Across the codebase, many methods store a value in a local variable only to return it or pass it along on the very next line, as in InviteShareController's share URL and its create factory. This adds noise and trips the "unnecessary local before return" lint warning. The goal is to inline these temporaries so the code reads more directly, with behaviour unchanged.

In InviteShareController, the share method builds the ashare URL from accountId and type=1 into shareUrl, then passes it straight to shareAction.setTargetUrl. The static create method builds a new InviteShareController(activity, accountType) into shareController and returns it. Neither local is used anywhere else, so each can be inlined into its single use. The URL concatenation and the argument order stay exactly as they are. The existing comment with the 42 example still describes the inlined expression, so it stays. The same cleanup applies to sibling code such as CardShareController.create, MesgReq, the service classes and several activities, wherever a temporary is used once and right away.

I only inline when the expression gives the same value at the point it is now evaluated as it did before. That holds here: the URL is built right before setTargetUrl, and the constructor call sits in the return. Order matters in cases like ManageActivity's toByteArray before recycle, and inlining keeps that order too. A test should confirm that create still returns a controller for each account type and that the target URL for account 42 is still "...ashare?id=42&type=1".